Many views still import the standalone shape helpers (colors, gradientType, orientation, and in other places shape, cornerRadius, cornerRadii, color) from ca.jalvabex.common.ktx next to shapeDrawable. These imports are no longer needed. Clean them out so every module compiles cleanly and the backgrounds render exactly as before.

This product card view, like the other screens, builds its backgrounds with shapeDrawable and also imports colors, gradientType and orientation as separate top-level symbols from ca.jalvabex.common.ktx. My reading is that these names are now reached through the shapeDrawable builder's receiver, so the explicit imports are probably redundant at best. At worst they point at declarations that no longer exist as top-level, or they clash with the receiver members. The fix is to drop them and keep only the shapeDrawable import. I don't want to keep top-level aliases alongside, because two ways to reach the same name invite ambiguity and drift.

For each file I need to check that every use of these names sits inside a shapeDrawable block. A use outside one would stop resolving once the import is gone and needs its own handling. The same sweep covers the other modules (restaurant, order, coupon, login, customer) and the files not listed yet. The check afterwards is a full build, plus a visual look that gradient direction, corners and colours on these cards are unchanged.